moveCamera in the near-me store location fragment hardcodes a zoom level of 13, and only a comment says it matches DEFAULT_ZOOM. If the default zoom ever changes, moving the camera to a store would silently use a different zoom than the rest of the map.

Right now moveCamera parses the latitude and longitude strings into doubles and calls mGoogleMap.moveCamera with newLatLngZoom using the literal 13. The Javadoc notes that 13 matches DEFAULT_ZOOM, so the two values are kept in step only by convention. The fix is to pass DEFAULT_ZOOM directly and delete the now-pointless sentence from the comment. I keep the note about NumberFormatException, since parsing behaviour does not change. Behaviour stays identical only as long as DEFAULT_ZOOM really holds 13, which I should confirm.

I do not add a zoom parameter to moveCamera. Callers pass only coordinates, and the need here is consistency with the fragment's default, not a new option. I should also check the type of DEFAULT_ZOOM: newLatLngZoom takes a float, so an int or float constant compiles either way. A test could check that the camera ends up at DEFAULT_ZOOM after moveCamera runs.